The user-relation model interface returns raw Observables from every call: follow and unfollow in a room, follow checks, the fans and follow pages, room attention, per-user and global live-push toggles, and achievement info. Because of this, every subscriber has to cast each emitted item to whatever the implementation happens to produce, and the compiler cannot catch a mismatch. Each call should state the item type it emits, so callers get checked types without casts.

Right now IUserRelationModel declares every method except getAchieveLevel as a bare Observable, and its Javadoc even tells callers to cast each item. The implementation knows the types. The list calls build RelationResultBean pages. checkFollowing and sendRoomAttention yield a Boolean. The follow, unfollow and broadcast calls carry no payload, so NoResult fits them. getAchieveInfo delegates to UserAchieveModel, which produces a list of AchievementBaseBean. I am parameterising the interface with those types and updating the Javadoc to describe what the interface covers. I prefer this to adding typed wrapper methods or casting inside the implementation, because the interface is the contract callers depend on. Putting the generics there makes the compiler check both sides. getAchieveLevel stays an int.

The implementation's overrides have to match, including the private allowOrForbidBroadcast helper that the four broadcast toggles share. UserAchieveModel's fetchAchieveInfo and parseAchieveList need proper generics too, or getAchieveInfo won't type-check; its empty-list fallback should become new ArrayList<>(1). I'm tightening LegionInfoModel's return types in the same pass. Callers that currently cast items probably compile unchanged, but their casts become redundant and should be cleaned up. Any caller that casts to the wrong type will now fail to compile, which is the point, so each subscriber still needs a look. A test should pin that checkFollowing emits a Boolean and that getFansPage and getFollowPage emit RelationResultBean. It should also check that getAchieveInfo emits an empty list, not null, when the bean carries no list.